The HUD menu code tracks several yes/no states as ints set to 0 or 1 and tested with "!= 0". These are whether a listed character carries a flag, whether a locked target or monster is still present, and whether a character should be removed from the list. It also uses one-letter names like "h" for the input prompt. This makes the drawing, lock-refresh, filtering and input-dispatch code harder to read and review. I want these states and names to say what they mean, with behaviour left exactly as it is now. The menu should draw, lock, filter and dispatch the same way.

Several places in this class hold a plain true/false state in an int. In the character list drawing, `hasBm` is set to 1 when `other.flagType` is neither 0 nor -1, and otherwise to 0. It is then tested with `hasBm != 0` to add five spaces of padding before the closing bracket and to call `drawFlagIcon`. The icon call happens in each of the four colour branches. In `refreshLock`, `found` starts at 0, is set to 1 when the locked player (alive and not dead) or the locked monster (hp above 0) is still in the list, and is then compared against 0. The filtering loop sets `remove` to 1 or 0, in one spot through a ternary on `!BossAnnouncement.isAllowedChat(player.name)`.

None of these is a count or a code. Each holds exactly two values and is only ever compared with zero. The int form adds noise, such as the `? 1 : 0` ternary, and it leaves room for misreading. The name `hasBm` also says nothing about the flag it stands for.

I'll turn each one into a `boolean`. `hasFlag` takes the same expression, `other.flagType != 0 && other.flagType != -1`. `found` goes from false to true, and `remove` gets the negated `isAllowedChat` result directly. Every `!= 0` test becomes a plain condition. Since 1 maps to true and 0 to false and nothing else is ever stored, each branch behaves exactly as before. I'm keeping the `break` in the lock loops and the `removeElementAt(i)` call where they are, because only the type of the variable changes.

The `h` parameter in `openInputDialog` and the local `h` in `onInputResult` become `prompt`. That matches `ChatBox.getInstance().prompt`, which they read and write. The doc comment already says onInputResult dispatches on the prompt, so the name now fits the comment.

I'm not changing the prompt strings that dispatch compares against. They must stay byte-identical, because `openInputDialog` callers pass them in and `onInputResult` matches them with `equals`. The odd leading-space indentation on the `else if` lines can stay as it is. I'm also leaving the `safeZone` and `maxHp > 100000000L` branch as it stands.

There are no edge cases beyond the equivalence itself. A flagType of -1 or 0 still means no padding and no icon. A locked target that dies, or drops out of the list, still fails the check. An empty allow list still keeps only mode 5 entries. Neighbouring renderers are getting similar renames, such as the clan-tag layout variables, so the naming should read consistently across them.

A test should check that output stays the same. Listed characters with flagType 0, -1 and some other value should produce the same line text, with or without the five spaces, and the same icon calls. The lock should hold for a live target and release for a dead one or one with hp 0. The filter should remove the same characters with and without allow-list entries. Each of the four prompts should still route to its setter.